The feed settings screen still depends on the old feed-parsing type from the separate `feedparse` package. Feed parsing now lives in the app's own `app.feed` package, and the older type is expected to go away. This fragment has to load and report feeds through the app's parse result instead. The user-facing behaviour should not change. A test load still fetches the text and parses it. The dialog still reports how many entries came back, and a null result still shows the failure dialog. Once this is done, the old dependency can be dropped.

Today the test-load runnable fetches the feed text with `StringLoader.loadStringWithSslDebug(templateText)` and calls `FeedLoadResult.parse` on it when the text isn't null. It then hands the result, possibly null, to `onFeedLoaded` on the UI thread. `showFeedResult` branches on null, on `getEntries().size() > 0`, and on address mode versus symbol-template mode, and it prints the entry count in the success message. The only tie to the old package is the type, its static `parse` factory, and its `getEntries` accessor.

The replacement in `app.feed` is `FeedParseResult`. It builds from text through `fromText` and exposes its parsed items through `getItems`. I am swapping the import, the local and effectively-final copies used by the lambda, the `onFeedLoaded` and `showFeedResult` signatures, and the three `size()` calls. I am not wrapping the new type in an adapter that mimics `getEntries`. An adapter would keep both names alive, and the point is to drop the old dependency. `showFeedResult` is public, so any caller elsewhere that passes the old type probably needs updating too; I need to check.

The edge cases have to hold exactly as before. A null `templateText` or a null download leaves the result null, and that should still show the failure dialog whose OK does nothing. A feed with zero items takes the other branch. The doc comment says that branch still gets the confirming OK listener, so an empty feed can be added, and that should stay. I need to check that `fromText` behaves like `parse` on malformed input: it should return a result or null rather than throw on this background thread. If it throws, the progress dialog could be left hanging. The message strings stay as they are, including the word "entries".

For tests I would cover four cases. Well-formed feed text should report the right count through `getItems().size()`. Empty-but-valid text should give zero items and still reach the confirming listener. A null download should produce the failure path. The address-mode and template-mode messages should format the count, and in template mode the symbol code, as they do today.